AddCardInjector5 and the related fragment injectors take an AccountProblemModule as their subcomponent. The subcomponent they actually need is the activity-level injector. Retype the subcomponent field and constructor parameter to the activity-level type, and fix the Javadoc to match, so the wiring and the docs describe what really supplies the nested dependencies.

Right now AddCardInjector5 stores an AccountProblemModule in its public subcomponent field and takes one in its constructor alongside the AppComponent. The class comment also says it uses an AccountProblemModule subcomponent to fill viewModelFactory and screenViewModelFactory. The same pattern repeats across the sibling injectors: UseMobileCardFragmentInjector3, CardReadyFragmentInjector3, TorraRenFragmentInjector2, SkipPairingFragmentInjector3 and others. So the fix is one consistent retyping to AppActivityInjector rather than a local tweak. I keep the field names as they are, including the ones still called accountProblemModule in some siblings. That keeps the churn down, though those names now read oddly and may deserve a later rename.

The constructor signature changes, so every caller that builds these injectors has to pass an AppActivityInjector instead. I still need to check those construction sites. I also need to confirm that AppActivityInjector exposes whatever members the inject methods call, such as provideAccountProblem. A test should build AddCardInjector5 with an AppActivityInjector and check that both factory fields on AddCardFragment get filled.